This Hilt fragment base class, like its siblings, calls Hilt's runtime through local helper classes under `lib` (and `o` in other fragments). Their names disagree from file to file, for example `isGetContextFixEnabled`, `createLayoutInflater` and `HiltViewModelFactory.createInternal`. So each generated fragment base talks to Hilt differently, and nothing ties these calls to the library they are meant to reach. All the Hilt fragment bases should call Dagger Hilt's own runtime classes directly and consistently, so they build against the real library and behave like standard Hilt fragments.

Right now `Hilt_BillPaymentSuccessFragment` gets everything from `lib` classes: `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `HiltViewModelFactory` and `UnsafeCasts`. Only `Preconditions` comes from `dagger.hilt.internal`. The sibling fragments use `o` classes with other method names again (`needsGetContextFix`, `createInflaterContext`, `setObjects`, `cpR_`). These are probably thin mirrors of Hilt's runtime API that drifted apart. I want one vocabulary, and Hilt's real classes are the obvious one.

The mapping follows what the Hilt runtime offers. `FragmentComponentManager` moves to `dagger.hilt.android.internal.managers`. `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` move to `dagger.hilt.internal`. `FragmentGetContextFix` moves to `dagger.hilt.android.flags`. The view model wrapper becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The inflater clone uses the `createContextWrapper(LayoutInflater, Fragment)` overload instead of a separate `createLayoutInflater`.

The one real semantic point is the context-fix flag. The field is `disableGetContextFix`, but the current call is `isGetContextFixEnabled`, a name that reads as the opposite. Hilt's method is `isFragmentGetContextFixDisabled`, which matches the field's meaning, so I use it. I still need to check that whatever reads `disableGetContextFix` assumes "disabled", not "enabled".

Everything else stays as it is. That includes the `savedCounter`/`counter` arithmetic, the `componentContext == null` guard, reading the flag from `super.getContext()`, and the `o.ViewModelProvider` import, which is untouched here. The other Hilt fragment bases get the same treatment, including the switch from `GeneratedComponentOwner` to `GeneratedComponentManagerHolder` where it applies. The `lib` and `o` helper classes may then have no callers, which I still need to confirm before removing anything.

For tests, I want a few things pinned down:
- The project compiles against the Hilt artifacts.
- An attached fragment's `getContext()` returns the component wrapper.
- The inflater from `onGetLayoutInflater` carries a Hilt-aware context.
- `getDefaultViewModelProviderFactory()` resolves a `@HiltViewModel` and still falls back for plain view models.